The activity tests check that the key handshake reaches the server after a restart and after saving settings. They do not check that the client then identifies itself with its app id. A regression that drops or reorders that identification step would go unnoticed.

Both tests run against a fake server and read commands with next(server). One test relaunches the activity and the other saves settings with the server's port. Each asserts that the first command is "tux_key(" + KEY + ")". The connection code probably already sends a tux_setid command right after the key, so I want to lock in that order. I am only touching the tests. I should still look at the activity's connect path to confirm that it sends the id and that it comes right after the key.

In both places I will add a second next(server) call, placed right after the key assertion. It should expect exactly "tux_setid(YOUR_APP_ID)". That pins the literal placeholder id and the order: key first, then the id. In the settings test, the checks on the saved PORT and UKEY preferences stay after it, so they still run. If next blocks or times out when nothing arrives, a missing setid will fail the test instead of passing silently.